The About screen's view model is out of step with the shared view-model base and the domain layer it depends on. Its state type, the way it passes arguments to the update download, and how it reads download progress no longer match the current APIs, so the module probably fails to build. The screen must again show update download progress and clear earlier errors while downloading.

Right now AboutApplicationViewModel exposes viewState as a read-only Value that wraps a private MutableValue. It starts the update download with execute(useCase = downloadApplicationUpdateUseCase, args = DownloadApplicationUpdateArgs(url)). On each onNext step it sets uiState to DownloadProgress, clears errorMessage, and fills downloadProgressPercent from a getPercent() call on the progress entity. Other view models in the project, such as DeepLinkDebugViewModel and the authentication one, declare viewState as MutableValue. So the shared SharedViewModel contract probably expects that type now. The same goes for the renamed execute parameter and the progress accessor: the code here simply lags behind. I'll still check SharedViewModel, execute and the progress entity to confirm the exact names.

The fix is small. I'll widen the override to MutableValue, still backed by _viewState, and drop the unused Value import. I'll pass the download arguments through the param name, and read the entity's percent property where getPercent() was called. I won't add a shim or an adapter, because the rest of the codebase already follows the new shapes. I assume percent means the same as the old getPercent(), but I'll confirm that before relying on it. A test should check three things: each progress emission sets DownloadProgress, writes the percent value into downloadProgressPercent, and resets an earlier errorMessage to null.